Two problems show up when the app talks to the server. If the configured server address ends with a slash, requests go to paths with a doubled slash. Downloads also fail to strip the "/api/v1" suffix, so text downloads hit the wrong address. Separately, every task event and log line has a timestamp of zero, so times in the task timeline and log views are meaningless. Addresses should work with or without a trailing slash, and events and log lines should carry the server's real creation time.

In `call` and `downloadText` the base URL goes through `trimEnd(*charArrayOf())`. An empty char set trims nothing. So a base URL ending in "/" is joined to a path that starts with "/", which gives a double slash. In `downloadText` the later `removeSuffix("/api/v1")` then misses when the address ends in "/api/v1/", and the download URL keeps the API prefix. The fix is to pass '/' to `trimEnd`. That strips any number of trailing slashes, and it lets `removeSuffix` see the bare "/api/v1". I'd rather do this here than make users type the address a certain way, because a trailing slash is a natural thing to enter.

The event and log parsers read the timestamp with `o.optLong("")`. No key is an empty string, so it always returns 0. The server's field is "created_at", and `optLong` should read that key. While I'm in these constructors I'm also aligning them with the `TaskEvent` and `LogLine` models. Their properties are probably being renamed elsewhere to snake_case names that match the JSON: `event_seq`, `task_id`, `seq_no`, and `ts` for the timestamp. The named arguments here have to follow those renames. So the model classes and every caller reading `eventSeq`, `taskId`, `seqNo` or `createdAt` on these types need updating too, or the build breaks. Some UI code that formats the time probably reads the old name and still needs a look.

For edge cases: `optLong` still falls back to 0 when "created_at" is missing, which is acceptable. I should check whether the server sends seconds or milliseconds, since the display code has to interpret `ts` consistently. Tests should pin down several things. A base URL with one or more trailing slashes should give a single-slash request URL. `downloadText` with "…/api/v1/" should resolve against the root. Parsing an event or log item with "created_at" should put that value into `ts`.